On first run, the permission page of the setup wizard is only tested on the happy path, where every permission is granted. When the user refuses them all, the wizard should offer to open the app settings with the "not enough permissions" message, let the user decline with "Not now", and still let them ask again, grant, and go on to the next step. Today that refusal path is neither exercised nor reliable. The existing test also hands the permission answer straight to the activity instead of through the route Android actually uses, so it can pass while the real flow fails.

The wizard test drives the first run from start to finish in one method. It starts the server, builds `DesktopFragmented`, accepts the licence, provisions the account and waits for the greeting. Then it taps `btn_req_permissions`, grants what was asked, and answers the full-screen and battery dialogs with the negative button until the dialer shows and `settings.show_wizard` reads false. It gives the permission answer by calling `activity.onRequestPermissionsResult` with the last request code. That jumps straight into a callback, skipping the way the answer really reaches the fragment. The fragment builds an `ActivityLauncher` with request code 15, so the result probably comes back through the activity-result path rather than that callback. A test that calls the callback can stay green even when the real delivery is broken.

The refusal branch is where the real need lies. When every permission is denied, the fragment should show a dialog with `R.string.not_enough_permissions` that offers the app settings. In the fragment's injection block `settingsService`, `featureRegistry` and `activityLauncher` get assigned, but no `settingsDialog`. Unless something else sets it, the refusal path probably reaches a null field and fails at the moment it should show the offer. The fix in the fragment is to build `settingsDialog` from `activityComponent.activity` next to the other collaborators. Whether anything else relied on the field being unset still needs a look.

In the test, I want the permission answer to travel the way the system sends it. Robolectric records the permission request as a started activity for result. So I take that intent with `getNextStartedActivityForResult()` and answer it with `receiveResult` and `RESULT_OK`. The result intent carries the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and the grant codes under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. A small `answer` helper does this for any result array. A `grant` helper first marks the permissions granted on the shadow, then answers with an all-zero array, which is `PERMISSION_GRANTED`. I could have kept calling `onRequestPermissionsResult` and only added a denied case, but that would test the same shortcut that hides the problem.

Both tests need the same first-run setup, so I move the start of the flow, from the server up to the greeting check, into `permissionsPage()`, which returns the activity. The happy-path test keeps its asserts: `RECORD_AUDIO` is among the asked permissions, the two negative clicks end on `dialerFragment` with the toolbar visible, and the wizard flag is cleared.

The new test refuses everything by filling the results with `PERMISSION_DENIED`. It waits for a dialog that is showing and checks that its message matches `not_enough_permissions` exactly. It clicks the negative button and waits for the dialog to close. Then it taps the request button again, idles the main looper so the second request goes out, and grants. Since `answer` takes the next started activity for result, the second request has to be in the queue before `grant` runs. That is why the looper is idled between the tap and the grant.

The test should pin three things down. The refusal really produces the settings offer and not a crash. Declining leaves the wizard usable. A later grant moves the flow on, which I check by waiting for a new dialog, other than the offer, to appear and be showing. I don't assert which dialog comes next. The happy path already covers the steps that follow.